The test for opening the newest inquiry only checks that the quote screen opens with the "询单报价" title and a matching date. It never submits a quote. The test should fill in a price and description, confirm, and check that the quote succeeds. That way the whole reply flow is covered.

Right now the test clicks the newest notice item, starts the next activity, and compares the top title and the tvDate text with the list row. That only proves the screen opens. It says nothing about whether the quote form works. I'd rather assert on what the reply screen shows about the inquiry. That means the state label tvState reads "询价中" and tvNumber shows "求购数量: 500", which matches the 500 pairs in the notice text. Those values probably depend on the inquiry data the screen loads, so they still need a check against the fixture.

Then I drive the form. I set "79" into etInputPrice and "现货" into etDes, then click tvConfirm. Submission is probably asynchronous, so I wait with TestSupport.waitFor on reply::isFinishing instead of asserting right away. After that I check that the latest ShadowToast text is "报价成功". Setting EditText contents needs one new import and nothing else.